The UI tests for the "my" screens (favourites, history, schedule records, system messages, order placeholders, schedule lists, search, address wheels, house detail steps) still write an explicit cast on every `findViewById` lookup. The compiler and IDE flag each of these casts as redundant, so they add warning noise and clutter every assertion block. The warnings should go away across these tests, with the same views looked up and the same assertions made. No test should change what it checks or how it behaves, and the whole suite should still compile and pass.

Right now every view lookup in these tests reads like `(ListView) fav.findViewById(R.id.slv_collection)`. The same pattern covers `PullToRefreshListView`, `PullToRefreshListView2`, and `WheelPicker` lookups on both activities and plain views such as `p` and `pop`. `findViewById` on `Activity` and on `View` is generic in the return type, so the target type of the assignment already pins the result. The cast repeats the declared type of the local and does nothing else, which is why the tooling flags it as redundant.

I can tell the project already compiles against the generic signature. Other calls in these same files pass the result straight into helpers with no cast, for example `turn(p.findViewById(R.id.wp_shi), 1)` and `badge(info.findViewById(R.id.tv_house_state))`. So removing the casts relies on nothing new; it only applies the same style everywhere. I will drop the casts and keep each declared local type exactly as it is. Changing the locals to `View` would lose methods like `getRefreshableView()`, `performItemClick`, and `getAdapter()` that the tests depend on.

A few spots need checking rather than a blind edit. In `placeholderScreensShowTheirRows` the receiver is `open(cls)` with `cls` typed as `Class<? extends Activity>`. The call still resolves to `Activity.findViewById`, and the type is inferred from the `PullToRefreshListView` target, so it should be fine. The `next(OriginalActivity.class).findViewById(R.id.lv_ori)` chain is the same case with a `ListView` target. Where the receiver is a `View` (the address popup and the picker parent `p`), the generic method on `View` applies. Some locals such as `steps` are captured by lambdas in `waitFor`. Removing the cast does not affect whether they are effectively final.

I am deliberately not touching calls that have no explicit target type. These are the ones whose result goes into a method parameter or is used inline. Those calls already compile without casts, and adding or removing anything there is out of scope. The change is purely about the redundant casts flagged on assignments.

The change spans several test classes that share the same habit: this one, `MyHouseJobsTest`, `MyHouseRulesTest`, and `MyRulesTest`. I should do them together so the suite ends up consistent and warning-free, rather than leaving half the casts in place. I should also scan the rest of these files for any remaining `(SomeView) x.findViewById(` patterns I might miss.

No test needs to be added. The right check is that every edited test compiles and passes unchanged, because behaviour is identical. The compiler still emits a checked conversion at each assignment, so a wrong layout ID or a mismatched widget type still fails with a `ClassCastException` at the same line as before. Each test should keep asserting the same row counts, texts, and navigation targets, for example `rows(lv, 2)`, `count(lv, 1 + 10)`, `assertEquals(10, lv.getCount())`, and `HouseInfoActivity.class.getName()` after item clicks. A clean run of the affected test classes, plus the redundant-cast warnings no longer appearing, is what confirms the work.